Our eventing contracts are moving to the shared infrastructure annotation for eventing keys, and that annotation takes the key parts as separate arguments instead of one bracketed array. The subscriptions event tracker still uses the bracketed form, so it no longer matches the annotation and stops the module from building. It should be brought in line without changing any of the event names it sends.

Right now each method in SubscriptionsEventTracker carries EVENTING_KEY_VALUES with a single array literal, for example [PAGE.SUBSCRIPTIONS, "click", CANCEL_SUBSCRIPTION]. That form fits an annotation whose parameter is an array. The contracts being migrated, such as InAppReviewsEventing and UserGoalsEventing, now pass their parts directly, which points to the annotation declaring its keys as a vararg. A positional array literal does not fit a vararg parameter, so every annotation here has to pass its strings directly. I could keep the brackets through a named argument, but that would make this file the odd one out among the migrated contracts, so I'll use plain positional arguments everywhere.

The key parts are page, then action, then name, and the generated event name follows that order. So I must keep every element and its order exactly: PAGE.SUBSCRIPTIONS first, then "click" or "emit", then the constant or "failure". trackLoadMySubscriptionsFailure keeps its EVENTING_VALUE("error") parameter untouched. Most of the other contracts also switch their imports from org.dalsabex.android.apt.eventing to org.dalsabex.android.infrastructure_annotation.annotations.eventing, and this file's imports still need a look to see whether they need the same change. A test, or a check of the generated tracker, should confirm that each method still sends the same key strings as before, in the same order, and that the failure event still carries its value under "error".